The add-device screens no longer build against the updated device SDK, because `BindDeviceEvent` now reports bind success through a call rather than a property. The Wi-Fi input screen should compile again and keep saving credentials after a successful bind and rejecting blank fields.

In `InputWifiActivity`, `onBindDeviceEvent` reads `event.isBindSuccess` as a property. When it is true, it takes the Wi-Fi name and password from the two bindings and stores them for the next visit. The sibling screens (`GuideStepActivity`, `SearchDeviceActivity`, `BindDeviceActivity` and others) read the flag the same way. The event class probably now declares `isBindSuccess()` as a function, so each call site has to call it. Nothing else about what a successful bind triggers changes. The same SDK update also renames fields in other files (`errorMsg`, `pictureUrl`, `configNetType`), which have to follow in the same pass.

The submit handler checks `etWifiName.text.isEmpty()` and `etPassword.text.isEmpty()` before it goes on. I am switching both to `isNullOrEmpty()`. That way a null `text` counts as a missing value and produces the same toast, instead of depending on `text` never being null. The early return when `currentWifi` is null stays as it is.

A test should check three things. A success event saves the entered name and password. A failed event does not save them. Each empty field still shows its own prompt.